The Moshi JSON adapters for our DTOs, such as BetPlacementRequestDto, throw their null-value and missing-key errors through an opaque helper, d80.b_2, whose members are named w, n and c. No one reading an adapter can tell what these calls mean or what they throw. I want the adapters to build these errors and the default-constructor marker from Moshi's own helpers. Parsing and error behaviour must stay the same. The goal is adapters that read like ordinary Moshi adapters and are easier to maintain.

Right now BetPlacementRequestDtoJsonAdapter calls b_2.w when a JSON null arrives for "bets" or "requestedAdditionalInformation". It calls b_2.n when "bets" is still missing after the object has been read. It also passes b_2.c as the final parameter type when it looks up the synthetic defaults constructor. From how they are used, w is probably the unexpected-null error, n the missing-property error, and c the constructor marker type. The names are unclear, though, and the reason for the class is unclear too. The other adapters (ContentCenterArticleDto, ActivatePostResponseDto, ActivationCodeStatusResponseDto, MyTeamCardDto, PresignedUrlDto, DocumentInfoDto) use it in the same way.

The fix is to import com.squareup.moshi.internal.Util and call its functions directly: unexpectedNull in place of w, missingProperty in place of n, and DEFAULT_CONSTRUCTOR_MARKER in place of c. I am not adding another wrapper of my own, because that would only move the problem. The arguments stay as they are: the property name, the JSON key, and the reader. Where the JSON key differs from the property name, as with "news_identifier" or "recto", the messages keep both.

The control flow should not change. The mask check against 0xFFFFFFFD still picks the direct constructor, and the reflective path still re-checks bets. The constructor lookup only works if DEFAULT_CONSTRUCTOR_MARKER is the same type the compiler uses for the synthetic constructor, so I need to confirm that. I also need to check that no other code still references d80.b_2 before that helper can be retired.

Tests should cover three cases:
- an explicit null for "bets" throws at once;
- a body without "bets" fails even when requestedAdditionalInformation is missing, on the reflective path;
- a missing optional field still gets its default.